Board cells in the X-vs-O game and the fragment's bindable properties signal changes using hand-typed numeric property ids. These numbers disagree in places: the cell model's comments call 10 itemColor and 1 text, while the cell binding treats 10 as text and 1 as itemColor. Every change notification should reach the property it is meant for, and should keep working when the generated ids shift.

Today ViewModelItem calls notifyPropertyChanged with literals: 7 for clickable, 10 and 1 for itemColor and text, 4 for size, and 8 for size_3x3_or_5x5. ItemXVsOBindingImpl's onChangeModel reads the same raw numbers, but it maps 10 to the text dirty flag and 1 to the itemColor flag, the reverse of what the model's comments say. In the method that sets the colour to "#000000", both ids fire together, so the mistake is probably hidden there. A single-property notification of itemColor or text would still mark the wrong field. The fragment model and FragmentXVsOBindingImpl use the same pattern, with 3, 5 and 6 for winner, data and btnVisiblity, 2 for adapter, 9 for model and 0 for "all". Any change to the set of @Bindable properties renumbers the generated ids and quietly breaks every literal.

I will not re-check and fix each number by hand. I will import the generated BR class and use its named fields everywhere: BR.clickable, BR.text, BR.itemColor, BR.size, BR.size_3x3_or_5x5, BR.data, BR.winner, BR.btnVisiblity, BR.adapter, BR.model and BR._all. The compiler then ties each name to the real id. This has to cover both view models and both binding implementations, including setVariable and setModel, or the two sides drift apart again. The order of the three notifications in the cell's colour-setting method does not matter. A test should change a single cell property and check that only the matching dirty flag and view update. It should also check that setVariable accepts BR.model and returns false for any other id.